The UI layer describes zero-argument callbacks with several project-specific types, such as Action0, BackAction and Initializer, where Kotlin's standard zero-argument function type would serve. The click handlers and restart holders should use one shared type so callbacks pass between composables without extra casts or adapter types.

Today ResumeToast wraps its restart lambda as an Action0 before handing it to Widgets.textButton. That lambda calls the bound seekTo with 0 and returns Unit. Other classes do the same kind of thing under different names. SeriesRetry, EmptyAction, ActivityAction and CountdownProgress implement Action0. ErrorRestart holds its back callback as a BackAction. ScreenContentLambda2 casts its arg1 to Initializer. All of these are probably zero-argument, value-returning callbacks that differ only in name, which makes callers pick the right nominal type for each API. I'm settling on kotlin.jvm.functions.Function0 everywhere rather than keeping Action0 and making the rest match it. Function0 is what Kotlin code naturally produces, and it removes the need for adapters at the boundaries.

In this file the fix is an import plus a change to the cast target. The lambda body stays as it is. The real work is consistency. Every producer and consumer has to move together, or some casts will fail at runtime: the textButton and iconButton parameters, the restart holders, and the stateContent parameter. Whether any remaining uses of Action0, BackAction or Initializer are left still needs a check. A test should pin down that tapping the restart button seeks to 0, and that the restart lambdas recompose without a ClassCastException.